The activities look up views through the project's own helper class `zj.health.patient.BK` instead of calling Butter Knife directly. We want every screen, including the user points screen, to use `butterknife.ButterKnife.findById`. Each screen should keep finding and wiring up the same views as it does now.

In this activity, `ui()` uses `BK.findById` three times. Two calls fetch `user_photo` and `user_point_total`, casting them to `NetworkedCacheableImageView` and `TextView`. The third fetches `layout_point` and attaches a click listener that only shows the `function_tip` toast. The work itself is fine. The need is to stop depending on the project-local `BK` helper and to call Butter Knife's static `findById` instead. That is cleaner than keeping a wrapper or adding a new one. Probably the end goal is to retire `BK` once no caller remains.

Here I swap the import and replace each call with `ButterKnife.findById(this, id)`, keeping the existing casts. The same swap goes into `UpdatePassActivity`, `LoginActivity`, `ExpertRegisterMainActivity`, `LectureMainActivity` and the rest. I still need to check that the Butter Knife version on the build path offers an Activity overload of `findById`, and I should search for any leftover `BK` references before deleting the class. The `BI` import stays as it is. A test should open this screen and confirm the photo and point views resolve and that tapping the points area still shows the toast.